The Robolectric tests for the "me" tab, the QR business card and probably other screens carry short codes like "I1" and "I3" in their class comments, method comments and test method names. These codes point to some outside checklist that isn't part of the project. They make the tests harder to read and to search. The tests should describe behaviour in plain words only, with no behaviour change.

UserFragmentTest opens with the doc "I1: the 'me' tab…". The logged-in test is named i1LoggedInSeesTheCentreAndItsEntries, and the guest test's comment begins "I1 login gate:". The guest test's name, guestEntriesOpenLogin, already reads fine. So the tests in this file are named inconsistently, and a reader has to guess what I1 means. I'll drop the prefix from the class comment and the method comment. I'll rename the method to loggedInSeesTheCentreAndItsEntries. The guest comment becomes a plain sentence. QRShowActivityTest gets the same treatment: i3ShowsMyCard… becomes showsMyCard…, and its "I3:" comment prefix goes.

I'm renaming rather than moving the codes into some annotation or tag. A tag would keep the dependency on a list nobody here maintains, and the descriptive sentences already say what each test covers. The test bodies stay untouched: signUp, editUserData and the started(...) assertions don't move, so behaviour and coverage are unchanged. What still needs a look is whether any other test files, a suite, or a filter refers to these methods or codes by name. A build script or a JUnit category selecting by "i1" would quietly skip these tests after the rename. After the change, the tests should still compile and pass exactly as before.